The event-posting class and the shared utility classes are imported from inconsistent places across the codebase. UsbCopyManager still posts through the old dispatcher class and takes UsbStateEvent from the old `event.message` package. It also pulls FileUtils and StringUtils from a `core.lib` location that no longer matches the rest of the app. Other files use still other utility packages. The goal is for this class to compile against the consolidated event bus, event model package and common utilities, with the same USB behaviour: the same state codes posted and the same toasts shown.

UsbCopyManager reacts to USB broadcasts. On permission granted it shows a toast and posts a UsbStateEvent with 1. On attach it calls openAttachedDevices and posts 0. On detach it clears massStorageDevice and posts -1. When copying ends it posts -1 and tells the user to eject the stick safely. Every post goes through EventDispatcher.post, and the event type comes from `com.melnodex.oldboy.event.message`. StringUtils, used for the pendingPath check, and FileUtils come from `core.lib`. The project is settling on one event entry point, `com.melnodex.oldboy.event.EventBus`, with events under `event.model`. Utilities are settling on `com.melnodex.common.file.FileUtils` and `com.melnodex.common.utils.StringUtils`. Sibling classes such as SearchFrg, PortraitLoadMoreListener and FileCache are moving the same way, so this file has to follow or it will not build.

This is a pure rename and relocation. I keep every call site identical apart from the receiver of post, and I leave the state codes (1, 0, -1) and the Umeng event strings alone. An alternative would be to keep EventDispatcher as a thin alias that forwards to EventBus. That leaves two names for the same thing, which is exactly the inconsistency being removed, so I update the callers directly. I still need to confirm that EventBus.post has the same static signature, and that UsbStateEvent in `event.model` keeps the int constructor. I also need to check that `StringUtils.isEmpty` treats null and empty the same way the old one did, because pendingPath can be null. The same goes for any FileUtils methods this class calls further down.

There is no behavioural change to test beyond compiling. A useful check is that subscribers listening for UsbStateEvent still receive 1, 0 and -1 at the same moments: after authorisation, on attach, and on detach or end of copy. It should also confirm that the pending copy still starts after authorisation when pendingPath and pendingBean are set.